The poster editor has several bugs. Touching a second text or sticker leaves the first one's border on, so moving a slider changes both. A save that cannot create its folder leaves the progress dialog spinning forever, and JPEG saves are written as PNG. Line and letter spacing jump in whole steps. The cut tab leaves the effects panel open. Toolbar icons stay highlighted after their panel is closed. Templates whose background or sticker files are missing do not load properly. Returning without data can crash. All of these should work correctly.

The save path is the most visible problem. The worker thread captures main_rel, compresses into the output file, and dismisses the progress dialog only on the success path. When the folder cannot be created, it posts the create_dir_err toast and stops, and the catch block swallows everything silently. Either way the dialog never closes. I'll dismiss pd in both places and print the stack trace. checkMemory is only ever written by the compress call, so a value left over from an earlier save can survive. I'll reset it to false when the run starts. The compress call is hard-coded to PNG even though an isPng choice exists, so it should pick PNG or JPEG from that.

The slider problem comes from touchDown. onTouchDown, onScaleDown and onRotateDown all pass "viewboder", which skips removeImageViewControll(). A previously touched view keeps its border, and the seek bars loaded for the new focusedView then push their values onto it as well. Passing "hideboder" clears the other borders first. I'd rather do that than add a special case inside the seek bar handlers, because the border is what marks a view as selected throughout this code.

Spacing uses integer division, i / 2 and i / 3, before storing into a float. Progress 5 gives 2.0, and 0 to 2 on the letter bar all give 0. Dividing by 2f and 3f gives the fractional steps.

The tab icons are set unconditionally to the _sel drawable for shapes, settings and background, but those buttons toggle their panels. I'll choose the icon from the panel's visibility after the toggle has run. The cutPhoto branch shows llcut and hides the sticker, background and text panels, but not lay_effects. It needs to be added there.

Template loading has a few holes. When a background file is missing and ratio is non-empty, nothing happens; only the empty-ratio case shows the error once. The missing image should be fetched through SavebackgrundAsync, using the file name without ".png", the ratio, "Temp_Path" and state. The sticker branches pass stkr_path to SaveStickersAsync where they mean the file's own base name, so I'll use myImage.getName() with ".png" stripped. I still need to check what SaveStickersAsync expects for its argument. myDirectory.listFiles() can return null, for example on an I/O error, so I'll hold the result and check for null before the length >= 7 test. In onActivityResult, request 908 calls data.getExtras() without checking data. openCustomActivity does the same. Both need to guard against a null intent. With no intent, the 908 branch should add no text.

For tests, I want to add two texts, set the first one's alpha to 40 via seekBar2, then gesture on the second. The first should stay at 40 and the second at 100. Opening effects and then the cut tab should leave lay_effects GONE. For saving, I'll make DCIM a plain file so the folder cannot be created, press btn_done, and wait. The progress dialog must close and no share activity should start. The spacing and template-download fixes would be worth pinning too if the harness allows it.